Opening a FAQ screen fails with a crash when its feed contains "blog_" but has no ".json" after it. Such a feed should still load, with the blog key running from "blog_" to the end of the feed, matching how the other blog screens handle it.

In FAQFragment the blogKey `when` takes its first branch whenever the feed contains "blog_". That branch uses substring from indexOf("blog_") to indexOf(".json", startIndex = 0). When ".json" is absent, the end index is -1 and substring throws, so a feed like "x/blog_abc" crashes. The cause is the assumption that ".json" always follows "blog_". I keep the start index and replace a missing end with feed!!.length, so the key runs to the end of the feed. I would rather do that than send such feeds to the last-path-segment branch, because the key should still start at "blog_".

The same pattern appears in PreparednessFragment, FeatureToggleFragment, ImageBlogWidget and PaginatedBlogFragment, so I apply the same fallback there and update the comments that say substring throws. The ".json" branch and the else branch in this `when` stay as they are. Tests should cover three cases: "x/blog_abc.json" gives "blog_abc", "x/blog_abc" gives "blog_abc", and "a/b/news.json" still gives "news".